Opening the SCREEN_NOTIFICATIONS deeplink doesn't land on a working notification panel. Users need to see their received notifications, fetched from the backend a page at a time and newest first. Notifications of other types, such as sent ones, must not appear.

The activity-level component already hosts per-screen inject methods under the screens2 section, for example the one for RecommendReceiptActivity, which assigns its presenter directly. The panel activity calls activityComponent.inject(this) in onCreate, so it needs a matching overload or it won't compile. I'm not setting a field the way the receipt screen does. I'm going through notifications.NotificationPanelInjector.injectPresenter with a presenter built by NotificationPresenterFactory.newInstance. The inputs are the data manager, the scheduler provider and a gv.a_2 disposable container, because that's the type NotificationPresenter's constructor expects. Why that type is named as it is remains unclear to me.

The fragment component gets the same wiring for NotificationsFragment, so both screens share one presenter factory. A Robolectric test should launch the activity through the deeplink intent. It should store two received notifications and one sent one, then assert that exactly two titles come back, newest first, and that the list isn't flagged empty.